When the game has posted two or more reminder notifications, such as "体力已满" and another, only the first one tapped opens the game. After that, tapping any of the others does nothing. Every notification that is shown should open the game no matter which one the player taps first, so players can return from any reminder.

In Cocos2dxNotification, each notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. The Intent targets the same activity each time with the same flags, so the system probably treats every notification's PendingIntent as the same token. Tapping one notification sends that token, and FLAG_ONE_SHOT then cancels it, which leaves every other posted notification holding a dead intent. The simplest fix is to pass notifyID as the request code. The id already makes each notification distinct in the NotificationManager, so it also gives each notification its own PendingIntent. I want to keep FLAG_ONE_SHOT. Making the Intent itself unique with extras would not help, because extras probably don't count when PendingIntents are matched.

In GameTest, I'll extend the existing alarm test. It will schedule two notifications with ids 3 and 4, fire both alarms, and check that notification 3 still has the expected title, text and target activity class. Then it sends notification 3's contentIntent and after that notification 4's. With a shared one-shot token, the second send should fail, probably with a CanceledException, so the test pins the bug down. Firing specific alarms needs a small helper that picks the scheduled alarm for a given id. I still need to check whether one exists or write it.